The login test calls Firebase Auth through single-letter methods like o(), e() and l(). Nobody can tell from these what the test does, and the names will break when the library is updated. The test should use the real Firebase Auth API names so it reads clearly and stays valid.

Right now setUp calls FirebaseAuth.getInstance().o() before starting AppActivity and resetting Game. The create-account test compares FirebaseAuth.getInstance().e().l() against FirebaseLogin.GetUserID(). Going by the intent, o() is the sign-out that gives each test a clean state, e() returns the current user, and l() reads its uid. I'll replace them with signOut(), getCurrentUser() and getUid(). I'm not adding a helper around them, because the test should exercise the same public API the app uses.

This goes together with FirebaseLogin itself, where u_2 and mAuth.e() become FirebaseUser and getCurrentUser(). The exception classes and the create, delete and reset-password calls also move to their public names there. The remaining files that touch Auth still need a look so nothing calls the short names. The assertions stay as they are: the nativeOnLogin log entry, the uid match, the "create" user name and a non-empty token.